The aberrant tree feature places its trunk and leaf blocks with a bare number, 2, as the block-update flag. A reader can't tell what that 2 means without looking it up, and that makes the tree generation code harder to review and easy to get wrong when it is edited. I want the placement calls to say in words what kind of update they request. How the tree generates should not change at all.

Right now AberrantTreeFeature builds the trunk by stepping up five times. Each step drifts sideways by -1, 0 or 1 on x and z. It then fills air spots around the top with ABERRANT_LEAVES. Both the trunk and leaf calls to world.setBlock pass the literal 2 as the flag argument. In Minecraft that value is the "send to clients" update flag, with no neighbour update, so the behaviour is fine. The trouble is only that the number is unexplained, and the Turkish trailing comments describe the block being placed, not the flag.

I'll use Block.UPDATE_CLIENTS, which means importing net.minecraft.world.level.block.Block. I'm not switching to UPDATE_ALL or another combination, because that would change which updates fire during worldgen, and this is meant to be a readability cleanup. The constant should equal 2, so generated trees stay identical. The same pass over the mod drops other noise: redundant casts on registry get() calls, a needless temporary in getAberrantFuels, and a Block import that is no longer used elsewhere. The other bare flag arguments in this file probably deserve a quick look. A test, if any, should confirm that a generated aberrant tree still has the same trunk and leaf layout, and that placement doesn't start triggering neighbour updates.